The photo viewer's pager subclass cannot be built or maintained against the ViewPager from the support library. It reads and writes ViewPager internals by short, unclear names (a field `k`, a method `c()`, and several others), and it copies the pager's fake-drag bookkeeping into its own methods. The image view's check for whether the pager can be swiped depends on the same field. I want the viewer to rely only on ViewPager's public behaviour, without changing what the user sees. A zoomed photo dragged past its edge should still hand the drag over to the pager, and an unlocked photo should still swipe normally.

Today `PhotoViewPager` reaches straight into ViewPager state. Wherever it asks "is a fake drag running?" it reads `k`, and it ends a drag by calling `super.c()`. `beginFakeDrag(int direction)` reproduces the start of a drag by hand. It checks `g_3`, sets `k`, calls `setScrollState(1)`, zeroes `h` and `i`, obtains or clears the velocity tracker `j`, feeds it a synthetic down event and records `l`. The ACTION_MOVE branch of the touch handling goes further. It adds to `h`, computes a client width, clamps the new offset between bounds built from `e`, `f` and the first and last entries of `b`, then scrolls, calls `super.a(int)` and adds a move event to `j`. `PhotoPagerImageView.canSwipePager()` also returns `viewPager.k` directly. None of these names say what they mean, and none of them is something a standard ViewPager exposes. So the class only works with one particular pager whose internals happen to be visible.

ViewPager already offers exactly these operations publicly: `isFakeDragging()`, `beginFakeDrag()`, `fakeDragBy(float)` and `endFakeDrag()`. The hand-written blocks look like copies of those methods' bodies: the flag, the velocity tracker setup, the clamping to the first and last item offsets, and the synthetic move event. So the fix is to call them. I could instead keep the logic and rename the fields to match some pager version, but that keeps a fragile copy of library internals and breaks again on the next library change. Delegating removes all of that.

Concretely, every test of `k` becomes `isFakeDragging()` and every `super.c()` becomes `super.endFakeDrag()`. The body of `beginFakeDrag(int direction)` keeps storing `direction` and then calls the no-arg `beginFakeDrag()`. The move branch passes `scrollOffset` to `fakeDragBy`. The overriding `c()` becomes an override of `endFakeDrag()` that just calls super, so it keeps its `public final` shape. In `PhotoPagerImageView`, `canSwipePager()` switches to `isFakeDragging()` as well.

There are edge cases to keep in mind. The old begin block did nothing when `g_3` was set, which I read as "already being dragged". The public `beginFakeDrag()` probably refuses in that case too, returning false, and ignoring that result leaves the same outcome: no fake drag starts. `fakeDragBy` probably throws when no fake drag is active. The move branch only calls it under an `isFakeDragging()` check, so that guard matters. The inner "No fake drag in progress" check becomes redundant but harmless. `endFakeDrag` is likewise only reached after `isFakeDragging()` is confirmed, both in `setImageLocked` and in the touch paths. The direction check on ACTION_MOVE is still needed. If the finger reverses toward the photo's interior, the drag ends and the image is locked again. On ACTION_UP any running fake drag ends.

Other code still needs a look. Anything else in the project that touches these short names would break once they are no longer reachable. I also want to confirm which ViewPager the layout actually inflates. The new activity wiring and the zoom-capable `ImageViewTouch` base that calls `canSwipePager()` are being introduced alongside, so those have to line up with the public names.

A test should drive the real viewer through Robolectric with synthetic touch events. Opening at a position should show that photo. A plain swipe on an unzoomed photo should move to the next page. A double tap should zoom the photo, and the pager should stay put while the finger pans within the image. Dragging a zoomed photo past its edge should start a fake drag and move the pager. Reversing direction mid-drag should end the drag and relock the image. ACTION_UP should leave `isFakeDragging()` false.